When adding a race, the date entry is parsed with a format string written inline, and midnight is built from bare numbers. The format can silently drift from the one shown or used elsewhere, and the intent is hard to read. Behaviour should stay exactly the same.

The dialog's positive button reads etRaceDate and parses it with an inline "yyyy-MM-dd" formatter. A DateTimeParseException leaves ld null, and the validation below reports it. A parsed date becomes r.date at LocalTime.of(0, 0) with the device's current offset. Keeping the pattern in one named place means the parser cannot disagree with whatever else relies on that format. I will check that the shared pattern holds the same "yyyy-MM-dd" value, so input that parses today still parses. LocalTime.MIDNIGHT is identical to of(0, 0) and simply states the intent.

The same tidy-up belongs in the related files. StartFragment and FinishFragment use ToneGenerator.MAX_VOLUME and the named tone in place of 100 and 54, and AddStageDialog inlines its existence check. None of this should change behaviour. A test should confirm that a valid yyyy-MM-dd string gives midnight at the local offset, and that empty or malformed input gives a null date.